In the auth-code callback of ValidateCodeActivity, the success handler's parameter is called userBaseResult, but it holds a plain BaseResponse, not a user result. That misleads readers. It should get a name that says what it really is, and behaviour should stay the same.

The callback baseAuthCodeCallback is an ApiCallback<BaseResponse>. Its onSuccess dismisses the load dialog and checks getCode() == 0. When that passes, it starts SetPWDActivity with the phone and country code as extras. Otherwise it shows a Toast with getMsg(). The parameter is called userBaseResult, which suggests a user payload the callback never receives. Calling it response matches the declared type and reads correctly in both branches.

This is a local rename only. The parameter is used in just the code check and the Toast, so renaming it within the method is enough. No signature, caller or behaviour changes. The same cleanup is probably worth doing where names mislead elsewhere, such as mCountryID holding mobilPrefix in BindingPhoneActivity and the s11–s14 strings in RegisterActivity. Those stay pure renames too. There is no logic to test. Compiling and confirming the success and failure paths still navigate or toast is enough.